The interactive command-driven test session cannot exercise the app's update check end to end. Three things are missing. The local book site is not used as the update address. There is no way to close the app and start it again so that it re-reads its saved settings, as a real relaunch would. Toasts never appear in the session output, so messages such as update notices go unseen. I want to drive an update-check scenario entirely from the session: serve a newer version locally, relaunch, and see what the user sees. The help text and the unknown-command message should list any new command.

Today the session test builds one MainActivity with Robolectric and keeps it for the whole run. Each line from stdin is read as a command: click, type, ime, site, back, dump, wait or pick. After each command it prints Ui.dump(). The "site" command starts LocalSite, routes HTTP through it as a proxy and imports its rule file. It does not touch graph.config.updateUrl, so an update check would still aim at the normal address. Nothing in the loop looks at toasts, and the activity is a val taken from a one-off builder, so it cannot be replaced.

For the update address, I point graph.config.updateUrl at local.url plus "update.json" inside "site". LocalSite now answers /update.json with a JSON body taken from its pages, so the check stays on the machine. I extend the site's printed message so the user knows the update address moved.

For "restart", I keep the ActivityController in a var and make the activity a var too. I drive the old controller through pause, stop and destroy. Then I replace app.graph with a fresh CacheHolder(app), so the container reloads whatever was persisted, and build and set up a new MainActivity. I could simply recreate the activity. That would not show what a cold start reads, because the old graph would keep its in-memory state. updateUrl needs care. Judging by how it is set, it is probably not one of the saved settings, so a new CacheHolder would drop the local-site address. I copy it from the old graph to the new one across the restart. Two things still need a look: that SoNovelApp.graph is assignable, and that CacheHolder can be built from the app alone. Both matter for this to compile. "pick" uses shadowOf(activity), so it has to see the new activity after a restart. Making activity a var gives it that, and "back" uses activity in the same way.

For toasts, I keep a counter of how many I have already reported. After each dump, if ShadowToast.shownToastCount() has gone past it, I update the counter and print "toast:" followed by getTextOfLatestToast(). Only the latest toast's text is printed. If two toasts appear in one step, the earlier one is not shown, which is fine for a readable log. The check runs after the dump and only when the loop goes on, so on the path that breaks out early nothing is printed. The first dump, before any command, is not followed by a toast check.

The doc comment needs the new "restart" command and the toast line. The description of "site" must say it also sets the update address. The unknown-command message must list restart. A session run should confirm three things: after "site", "restart" and a wait, the newer-version notice shows up as a toast line or in the tree; the proxy settings survive the restart; and commands after the restart act on the new activity.